When a user turns the device while the alarm result screen is showing, the alarm is triggered a second time. Recipients get a duplicate notification. A turned device should just show the result again, without sending the alarm anew.

AlarmResultFragment calls viewModel.triggerAlarm() every time its view is created. A configuration change recreates the activity and the fragment, so a rotation triggers the alarm again. I can tell the first creation from a restored one by savedInstanceState, so I guard the call with a null check. Moving the trigger into the ViewModel's init would also work, but the fragment already owns the call and the check is the smaller change. Rotating also tears down the old view, so some callbacks need attention. The delayed fade-in of llUploadProgress calls requireView() after 750 ms, and that could crash on a destroyed view, so it should use the nullable view. The upload subscription should be added to disposablesOnDestroy so it does not outlive the fragment.

The test should pin down that the first trigger reaches the cascade's first step (CREW) by counting "Maintenance tonight" in Ben's alarms. It then recreates the activity through a new Screen.recreate helper that wraps Robolectric's controller. It should wait for the success title to show again and assert the count is unchanged.